The player's progress scale is defined as a constant inside the media player controller view, but other code depends on it too. The player fragment reaches into the controller to compute playback limits, and the progress-intercept listener's documentation points at the controller. This couples unrelated classes to a view's internals and makes the scale hard to find or reuse. I want the progress scale to live in the app's shared configuration, with every consumer reading it from there. Behaviour must not change: the same scale, the same seeking, buffering and limit calculations.

Right now `MediaPlayerController` has `PROGRESS_MAX = 1000` in its companion, next to `DEFAULT_TIMEOUT`. The controller uses it to set `seekBar.max`. It also uses it to map a chosen progress back to a position with `duration * target / PROGRESS_MAX`, to turn `currentPosition` into progress, and to scale `bufferPercentage` into `secondaryProgress`. Outside the class, `MediaPlayerFragment` uses `MediaPlayerController.PROGRESS_MAX` twice. Once is to turn a max position in milliseconds into a capped progress (`limitMax`). The other is to turn `mMaxProgress` back into seconds. `MediaProgressInterceptListener`'s KDoc also names the controller constant. The scale is really a contract shared by the controller, the intercept listener and the fragment's limit logic. It isn't a detail of the view.

I'll move it into `Configs` in `ucux.live.share.base` as `PLAY_PROGRESS_MAX` and point every use at it: the controller's four arithmetic sites, its class KDoc, the listener's KDoc and the fragment's two calculations. I'll delete the companion constant rather than keep it as an alias of the new one. An alias would leave two names for one value, and callers would keep drifting back to the view. `DEFAULT_TIMEOUT` stays where it is, because it really is the controller's own concern.

The value has to stay 1000. The fragment's comments work examples on a 0..1000 scale, and any saved `mMaxProgress` values are probably on that scale too. The type also matters. Mixing it with `Long` duration and position, and with the `Int` `bufferPercentage`, has to keep the same integer-division results, so an `Int` compile-time constant is the right shape. I still need to search the project for other uses of `MediaPlayerController.PROGRESS_MAX`. A test should pin down a few things. `seekBar.max` must equal the config value. Seeking to progress p must call `seekTo(duration * p / max)`. The fragment's limit round-trip, such as 30000 ms of 120000 ms giving 250, must stay the same.